The level countdown tick in the game scene refers to the game engine only through short, unclear names such as `org.andengine.c.a.i`, `b_2`, and methods all called `a`. It cannot be built against the standard AndEngine library, and nobody can tell what it does without tracing each call. The rest of the scene code is moving to the engine's real API names at the same time. This tick should do the same. Its behaviour must not change: the one-time "hurry up" warning, the sound, the fading text, and the clock label update.

The callback runs once per timer tick, and while `levelFinished` is false it updates the clock. When `timeLeft` reaches 50 or less and `warningShown` is still false, it does several things once. It loops a scale pulse on `timeText`, made of two 0.9-second steps: 1.0 to 1.1, then 1.1 back to 1.0. It creates a hurry-up text at 600, 450 from string resource 2131230838 and attaches it to the HUD. It plays `hurryUpSound` if that sound is not null. Finally it registers a 2-second delay on the scene whose finish callback fades the hurry text from alpha 1 to 0 over 5 seconds. On every tick it then sets `timeText` to string 2131230922, a newline, and `timeLeft`.

The problem is purely naming. Every engine type and method is referenced through an unclear identifier, and several different calls share the name `a`. On `timeText`, `a(...)` takes a modifier in one place and a string in another. The listener has two `a` overloads, one for start and one for finish. So I have to map each call by its argument types and role, not by its name. The mapping is: `registerEntityModifier` versus `setText`, `attachChild`, `play`, `onModifierStarted` / `onModifierFinished`, and the interface becomes `ITimerCallback.onTimePassed(TimerHandler)`. The modifiers become `LoopEntityModifier`, `SequenceEntityModifier`, `ScaleModifier`, `DelayModifier`, and `AlphaModifier`.

I could keep a shim that aliases the old names, but that hides the engine API behind the same opacity. The direct rename of types, overridden methods and calls is the right move. Other classes are being converted in the same pass, and this file cannot compile on its own. `GameScene` declares `timeText` as the new `Text` type, exposes `hud`, and extends the real `Scene`, whose `registerEntityModifier` the delay relies on. `Block` and the block behaviours move to the same listener and modifier names. Any class still on the old names will break the build, so the remaining scene callbacks probably need the same treatment, and I still need to check them.

Edge cases stay exactly as they are. The warning fires only once because of `warningShown`. A null `hurryUpSound` is skipped. Nothing at all happens once `levelFinished` is set. All durations, scale factors, coordinates and resource ids keep their values. A test should confirm three things. First, the project builds against the named engine API. Second, when `timeLeft` crosses 50 the pulse starts and the hurry text appears exactly once, then fades after the delay. Third, the clock label shows the prefix string, a newline and the current `timeLeft` on each tick.